The review tabs header, with its Helpful, Recent and Friends tabs, is filled in on a background runnable. That code reaches into the view holder's binding through field names that no longer match the binding the rest of the review tabs code uses. As a result, the header cannot be populated reliably: the tabs may not hide when they have nothing to show, and the first tab may not be selected. The runnable should drive the same chips and friends tab views that the delegate's tab-selection code uses. Then empty tabs disappear and the correct tab opens by default.

Right now the runnable loads helpful, latest and friend reviews for `reviewTabsDelegate.state.wineId` and sets up each section. It hides a tab with visibility 8 when that tab has no content. If no tab has been chosen yet, it picks one: Helpful if its chip is visible (0), then Recent, and Friends otherwise. It reaches those views through `binding.helpfulChip`, `binding.recentChip` and `binding.friendsTab`. `ReviewTabsDelegate`, meanwhile, works with a binding that exposes generically named slots. `selectHelpfulTab` checks the helpful chip through `binding.groupView`. `selectFriendsTab` clears the chip group through `binding.messageView` and scrolls the list through `binding.progressBar`. The runnable and the delegate therefore disagree about where the tab views live on the binding.

That mismatch is the root of the problem. The delegate is also being moved to a `latestSection` of type `HelpfulSection` in place of a `RecentSection`, and `ReviewTabsState` gains a `wineId`. The runnable already refers to `latestSection` and `state.wineId`, so those parts line up. The three binding references are what still point at the old names. I'll map them onto the slots the delegate uses: the helpful chip becomes `groupView`, which matches `selectHelpfulTab`. The recent chip becomes `imageView`. The friends tab's `CustomTabFriendsBinding` becomes `innerBinding`, which is where `customTabFriendsParent` and the `FriendsView` are read from. I'll keep the existing casts to `Chip` and `CustomTabFriendsBinding` so the types stay as the code expects. I still need to confirm that `selectRecentTab` and `setFriendsTabSelected` use `imageView` and `innerBinding` too. If any of them uses a different slot, the runnable would hide one view while the delegate checks another.

I considered adding descriptive fields to the binding so the names read better. The binding is shared, though, and the delegate already uses the generic slots. Renaming in one place would split the code again. Matching the delegate keeps a single source of truth for which view is which.

The visibility logic itself should stay exactly as it is. Helpful is hidden when its list is empty. Recent is hidden in its else branch, and `latestSection.expanded` goes false. Friends is hidden and collapsed when `getFriendReviews` returns an empty list. The default-tab choice must read visibility from the same objects it just changed. Otherwise a hidden Helpful chip could still look visible and get selected. Friends remains the fallback even when its tab is hidden. The `tabSelected` guard has to keep preventing a reload from overriding a tab the user already picked. The other half of this work, in the prefetch runnable, needs to switch from `state.id` to `state.wineId` so the review data the UI reads is actually saved under that id.

A test should pin down the following. With no helpful reviews, the `groupView` chip is gone and Recent or Friends gets selected instead. With no latest reviews, the `imageView` chip is gone. With no friend reviews, `innerBinding.customTabFriendsParent` is gone. When both chips are hidden, `selectFriendsTab` is called. When `tabSelected` is already true, no selection call happens at all.